The upcoming-post feed and the main post feed each carry their own copy of the logic that scrolls the outer scroll view so that a clicked group's header lands at its top. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

In the upcoming-post fragment, the group-click handler posts a runnable. The runnable maps groupPosition to a flat list position with getFlatListPosition and getPackedPositionForGroup, then fetches the header view via getChildAt, offset by getFirstVisiblePosition. If that view is non-null, it compares window locations with getLocationInWindow and calls scrollBy on scrollMain for the vertical difference. InfluencerPostFeed_Fragment contains the same block verbatim, so I am moving it into a package-level static method there and calling it from both places.

I am choosing a static method on the existing fragment over a new utility class to keep the change small. The two fragments probably share a package, and package-private access depends on that. That is worth checking. The null check for a header scrolled off-screen moves with the logic unchanged, and the post-based timing stays in each caller. A test should pin down that clicking a group still puts its header at the top of scrollMain on both screens, and that nothing happens when the header view is absent.